The shared colour palette is hard to read and easy to break. Its colours are wrapped with helpers whose names say nothing, and the app's colour scheme is built from a long run of unlabelled arguments plus a bare integer. Moving one argument silently gives a colour a different role. Screens and components being written against the palette also look up colours by many everyday names that don't exist on it today. The palette should use the standard Compose colour and colour-scheme types, give each colour an explicit role, and offer the names the screens use, without changing any hex value.

Today ColorPalette parses each hex string with android.graphics.Color.parseColor and passes the result to e_2.b. The name is unclear, but the value comes out as the palette's colour type. The scheme, palette, has type Y_2 and is built by Z_2.e from fifteen positional arguments. The last one is the raw integer -13362788. The doc comment admits that argument order decides each colour's slot, so reordering swaps roles. Nothing in the call shows which slot whiteTeal fills, and it fills several. The parse-once note at the top of the object, and the two init blocks that parse and discard #E6F5F0 and #FFF5D2, describe behaviour I want to keep.

The fix is to use the real Compose types. Each colour becomes androidx.compose.ui.graphics.Color, built from the parsed Android int. I import it as ComposeColor so it doesn't clash with android.graphics.Color, which I still need for parseColor. The scheme becomes a ColorScheme from lightColorScheme with named arguments. I keep the existing mapping, in the same order: primary is successColor, secondary is tealDark, tertiary is primaryBlue, background is lightBlue4, and onBackground and onSurface are neutralDarkGray. error is alertRed. onPrimary, onSecondary, onTertiary, surface, surfaceVariant, surfaceTint and onError are whiteTeal. With names, order no longer matters, and I rewrite the doc comment to say so.

I could keep the positional call and only add comments, but that leaves the same trap. Any role I don't name falls back to the library's light defaults, and I state that in the comment. The trailing -13362788 has no named role to carry over, so I drop it. Whether anything relied on the slot it filled still needs a look, because that role now takes the default.

The other half is naming. The screens and new components ask for colours under many names: Primary, Secondary, Error, Background and background, textPrimary, TextSecondary, outline, Disabled, mintPale, paleBlue, badgeBackground and so on. I add them as plain aliases that point at the existing base colours. That way no hex string is repeated and each alias is always identical to its base. I leave the base names alone, odd ones included: accentRed holds #DEEFF5, and lightBlue3 has the same hex as navyDark. New code already reads these names, for example AppColors, the Infobox backgrounds via errorRedBg, warningYellowBg, lightBlue6 and lightGreen2, and the checkbox colours via successColor and neutralMedGray. Renaming them would only add churn.

There are a few edge cases. The aliases are declared after the base vals, which matters because object properties are initialised in order. An alias placed before its base would read an uninitialised property. Both init blocks stay where they are, so the parse order is unchanged. Callers that expected Y_2 or the e_2 colour type now get ColorScheme and Compose Color. Wherever palette is passed into the theme, and any code that read its slots, probably needs updating. Other changes in the same spirit are already going in: Tag now takes Color, Alignment and Dp, and ButtonSurface becomes SurfaceButton with color and horizontalArrangement.

A test should check that each base colour matches its hex value, for example primaryBlue equals ComposeColor(0xFF0047BA). It should also check that every role in palette equals the intended base colour: primary is successColor, tertiary is primaryBlue, background is lightBlue4, error is alertRed, and so on. A sample of aliases should be checked against their base colours. Finally, the test should confirm that touching ColorPalette doesn't throw, since a bad hex string would fail when the object first loads.